On the access-point password screen, a WEP authentication choice (for example "open") does not hold if the screen is paused and resumed before the user taps Next. The network config then goes out without that choice. Whatever the user picked should still apply.

The password screen lets the user type a key and pick a WEP authentication mode with a control such as wep_open. When Next is tapped, the screen builds the AP network XML that it sends to the modlet. The choice is probably held only in a field or view state that gets reset or rebuilt during the pause/resume cycle, so a user who switches apps briefly loses it without noticing. The companion work on the configure screen, keeping typed fields across a picker and handling restore after process death, suggests the same fix here: keep the selection in state that survives the lifecycle and read it when Next is tapped, not re-derive it on resume.

The test should drive the real sequence. It types a 10-character WEP key and picks open auth, pauses and resumes the top screen, then taps Next. It checks that the flow goes on to ConfiguringModletActivity and that the sent network contains <wepauth>open</wepauth>. The network string is passed as the assertion message so a failure shows what was actually sent.